The station area filter screen's test in StationMapDataTest is flaky. It hosts StationAreaFilterScreen directly in a bare ComponentActivity and sleeps three seconds so the first frame isn't blank. It still fails at random when another Compose test has already run in the same JVM. The area filter page should be covered reliably, reached through the app's real navigation in a test class of its own, without the sleep.

Right now areaFilterScreenShowsProvinces builds a plain ComponentActivity and calls setContent with StationAreaFilterScreen(provinceId = null, districtId = null). It does a Thread.sleep(3000) and then polls the main looper until ScreenDump shows "Bangkok" and "Chiang Mai". The comment on that sleep admits the real issue: after another Compose test in the same JVM, a later state change may not reach this composition under Robolectric. A second Compose window in one JVM can stay blank at random. The sleep only hides that problem, so it is no fix.

Instead of tuning the sleep, I'll move coverage of the area page into the new StationMapRoutes setup. There, MainActivity starts past the splash against an AppBackend and reaches StationAreaFilterRoute through NavigationHandler, with one test class each for the search, advanced filter (with its area page) and favourites routes. That keeps each Compose window in its own class. Here I only delete this test and the StationAreaFilterScreen import, which nothing else in the file uses. The other imports, such as Robolectric, shadowOf and ScreenDump, stay because the station detail test still needs them. The replacement test should check that the provinces appear on the area page when it is opened from the advanced filter.